The loyalty use cases still call mapping functions through the `LoyaltyMappers` holder object, and the mapping module is moving to top-level extension functions. These use cases need to use the new form so they keep compiling and read like the rest of the mapping code.

LoyaltyGetLoyaltyMicroMarketByIdUseCaseImpl fetches one micro market with `getMicroMarketById(id)` and passes it to `LoyaltyMappers::toMicroMarketsCategory` through `let`. The doc comment describes this: the single micro market found by the id is mapped into one category model. Because the mappers are now extension functions in `loyalty.mapping`, the holder reference and its import have to go. I import `toMicroMarketsCategory` by itself and call it on the receiver inside `let`. The result is the same, one category model per id. The sibling use cases for events, micro markets, level prices, save level and level achievements get the same treatment.

A bound reference like `::toMicroMarketsCategory` does not fit an extension used as a `let` argument as naturally as a lambda does, so I use `{ it.toMicroMarketsCategory() }`. The return type of `execute` is inferred, so it probably does not change, but the interface signature is worth checking. Any other callers of `LoyaltyMappers` still need to be found. A test should check that a repository result maps to the expected category, just as it did before.